RoundedView reads its XML attributes through an unclear reference, b_2.u, imported from com.google.gson.internal, instead of through its own declared styleable. The styled attributes for corner radius and the related options should come from the app's own resources, so they stay tied to the view's attribute declaration.

Today RoundedView's constructor calls obtainStyledAttributes(attr, b_2.u), with b_2 imported from com.google.gson.internal. A gson internal class has no reason to hold this view's attribute array. The code then reads index 0 as the corner radius, defaulting to 0 dip, and the comment also mentions a black background and selectedOnly, probably at later indices. Those index reads only work if the array lists the attributes in that order. The fix is to pass R.styleable.RoundedView from com.bravovex.miband6faceapp.R and drop the gson import.

I still need to check that the RoundedView declare-styleable exists and that its order matches the positional reads: radius at 0, then the other attributes. If the order differs, the positional reads must change to the generated R.styleable index constants. VerticalTextView needs the same treatment with R.styleable.VerticalTextView, where its gradient flag is at index 0. A useful test inflates a layout that sets a corner radius and checks that cornerRadius picks it up, and also checks the defaults when no attributes are set.